The web ARM code is full of bare numbers, and nothing says what they mean. Status codes like 111, 222, 666 and 777 appear in filter switches. The same values also show up in the helper and primitives code that produces them. Limits and durations are inlined too. Readers have to guess their meaning, and it is easy to change a value in one place and miss another. Each value should be defined once and read by name, with no change in behaviour.

In the filters class, the graph-control switches test `filter` or the "time" field against 666 and 777. The alarm filter uses 111 for "not in alarm" and the fault filter uses 222 for "not faulty". The same numbers are produced elsewhere. `checkStatusGrafControl` returns 666 or 777, and the condition builders in the primitives code emit 111 and 222 as objectConditionID. If producer and consumer repeat the literal separately, they can drift apart. I'll put these and the other codes (333, 444, 555, 888) in one shared constants holder and reference them everywhere.

The constants must be compile-time `static final int` values. Otherwise they can't be used as case labels in these switches, and I'd have to rewrite the switches as if-chains, which I'd rather avoid. I'll leave -1 as it is, since it's the "no mismatch" sentinel, not a condition ID. The thresholds and durations in the other files (2500, 150, 300, a week, three hours, zoom 17) move to the same holder for consistency. A test should check that each constant keeps its old value and that filtering by 666, 777, 111 and 222 selects exactly the same objects as before.